The box status helper no longer compiles against the current shared modules. The box model it imports under its old name is gone, and so is the helper it uses to look up colours. It also guards the display name against null, which the current model no longer needs. Bring it in line with the current model and the standard AndroidX colour lookup. Summary icons and status colours per connectivity state must stay exactly as they are.

Right now BoxStatusHelper imports app.box.BoxInfo2 and its nested BoxConnectivity, and it resolves status colours through utils.ResourceUtils.getColor. Other classes that work with it, such as the login view model, the onboarding fragment and the callbacks interface, are moving to app.box.BoxInfo. Most of them import it "as BoxInfo2" so their bodies can stay untouched. I'll do the same here. Aliasing keeps the constructor type and every reference to BoxInfo2 in this class unchanged, and I'll import BoxConnectivity from app.box.BoxInfo directly.

For colours, I'll use androidx.core.content.ContextCompat.getColor. It takes the same context and resource id, so the mapping in the when block does not change. GATEWAY and NEEDS_SETUP map to STATUS_ERROR. OLD_OS, the two LIMITED_*_DISABLED states and LIMITED_NETWORK map to STATUS_WARNING. Everything else maps to STATUS_NORMAL. I'm assuming ResourceUtils was a thin wrapper, but it's worth checking that it didn't apply theming. Once nothing here uses it, its import should go.

In buildSummary, the `?: ""` on displayName only makes sense if the property is nullable. I'm relying on BoxInfo declaring displayName as a non-null String, and I need to confirm that; otherwise resolveIcon receives a nullable value and won't compile. The fallback to the default icon stays the same.

Tests should pin the colour returned for each connectivity value, and should check that a display name with no matching icon still yields the default icon and never a null iconResource.